The presenters that talk to the backend, including the memories feed, story details, photo details and drawing details, are written against types from an `unnamed` package. Their accessors have one-letter names like `b()`, `a()`, `f()`, `d()`, `s()` and `j()`, so the response-handling logic is nearly unreadable, and it is hard to tell what is a status code, a body or a JSON parse. Please move these presenters onto the standard Retrofit, OkHttp and Gson types with their usual method names. Every status check, body parse and view callback must keep working exactly as it does now.

Right now the memories presenter holds its JSON parser as an `e98` and declares `ResponseBodyObserver` as a `DefaultObserver<a69<d19>>`. The status-checking `onNext` handlers read an `int` through `b()` and compare it against 204, 200 or 304. It takes a possibly-null body through `a()` or an error body through `d()`, and it gates the like and unlike paths on `f()` together with a non-null body. It then calls `mGson.j(body.s(), SomeClass.class)` inside a try block that catches `IOException`. The names say nothing, but the usage fixes their meaning. `b()` is the HTTP status code, `a()` the success body and `d()` the error body. `f()` is the 2xx check, `s()` reads the body as a string and can throw `IOException`, and `j(String, Class)` is a JSON parse into the given class.

With that mapping, the fix is a one-to-one substitution. `a69` becomes `retrofit2.Response`, `d19` becomes `okhttp3.ResponseBody` and `e98` becomes `com.google.gson.Gson`. On those types, `b()` becomes `code()`, `a()` becomes `body()`, `f()` becomes `isSuccessful()`, `d()` becomes `errorBody()`, `s()` becomes `string()` and `j()` becomes `fromJson()`. I could instead add a thin adapter that keeps the opaque types and gives them readable names. That would leave two vocabularies in the code and still tie it to the `unnamed` package. Using the library types directly means a reader who knows Retrofit understands each callback immediately.

The behaviour has to stay exactly as it is. The block and delete paths still treat only 204 as success, so other 2xx codes still fail. Sharing still treats 304 as success without touching metrics. A 200 still parses a `SharedItemResponse`, and a 200 with no body or with an unparsable body still sends nothing to the view. Every other status still ends in `displayPhotoShareFailed`, with an empty `APIError` when the error body is missing or fails to parse. `string()` consumes the body. Each handler reads its body once, as it does today, so that constraint is unchanged. A few bare `response.code()` calls, in the view request, the like/unlike else branches and the `RetrofitException` handler, discard their result. They stay no-ops, and I won't change them in this pass.

The same pattern runs through the other presenters. The story details presenter also observes `Response<Void>` for the lock check on 202 and 423, and it parses `APIError` from `errorBody()`. The photo details and drawing details presenters mirror the like, block and share flows. All of them should change together so no presenter still imports from `unnamed`. Several things still need a look: the use cases' return types, whatever constructs these presenters and passes in the parser instance, and `RetrofitException.getResponse()`. All of them have to produce the Retrofit and Gson types now expected, or the calls such as `getResponse().code()` won't compile.

Because the change is mechanical, the compiler catches most mistakes. The risk that remains is mapping a letter to the wrong method, for example confusing `body()` with `errorBody()`. That kind of slip still compiles but silently changes which branch parses what.

Tests should pin the status handling with mocked `Response<ResponseBody>` values. A 204 on block and delete reaches the success callback, while 200 reaches the failure callback. Like and unlike update the photo's metric only when the response is successful and has a body, and a successful response with a null body leaves the view untouched. For sharing, 304 reports success without a metric change, and 200 with a valid body updates the counts. A 400 with a null error body still fires the share-failed callback with an empty `APIError`. Parsing should go through a real `Gson` instance so the `fromJson` mapping is exercised.